In the trip reimbursement, business travel and leave application screens, the reason field's line-limit handler stores the cursor's selection start in a variable whose name says "end". The name misleads readers about which position is used. Rename it to describe what it actually holds.

In TripReimburseApplyActivity the text watcher on etReason reads etReason.getSelectionStart() into selEndIndex. It then checks that this value equals getSelectionEnd(), is below the string length and is at least 1. If so, it drops the character just before the cursor. Otherwise it drops the last character. The logic is correct, but the name implies the selection end is stored. Someone reading the equality check could take it for a comparison of end with end. BusinessTravelApplyActivity has the same name, and LeaveApplyActivity uses selectedEndIndex.

I'm renaming the variable to selectionStart in all three screens so the name matches the getter and the code reads the same everywhere. I'm not switching to getSelectionEnd(). Doing that would change nothing when there is no selection, but it would quietly change the condition when there is one. The bounds, substring arithmetic and fallback branch stay exactly as they are, so nothing new needs testing. At most, a quick check that typing past the limit mid-text still removes the character before the cursor.